The helper that every tappable item uses to open a server-supplied schema is called UrlRouter. This is misleading, because what it routes are app schemas, not just web URLs. We want it renamed across the codebase to describe what it handles. Routing behaviour should not change for search results, collections, comments, columns or web links.

In SearchResultConsultView the click handler records the "search_results" event with position "资讯". It then passes item.schema, the context and a bundle to UrlRouter.openUrl. Many other views and holders make the same call in the same way. Some pass only the schema and context, and some add a bundle. ExternalLinkAction also forwards web URLs through it. The class is being renamed to SchemeRouter in common.util, and this file has to follow. I'm only swapping the import and the call site and keeping the same openUrl overloads and arguments, so the analytics call and bundle contents stay untouched. I'm not adding a deprecated UrlRouter alias, because keeping two names would defeat the point of the rename.

Every call site has to move together, including the ones in files I'm not editing directly. A leftover reference will just fail to compile, so a full build is the main check. I still need to look over the rest of the project for any remaining UrlRouter references. A test should confirm that tapping a consult search result still fires the analytics event and opens the same target with the bundle intact.